In the result screen activity, the boolean field that decides whether onDestroy deletes the input images is named `inn`. The name says nothing about what it does, so anyone reading the intent handling, the history-record path, the image-picker result or onDestroy has to go and read the Javadoc to understand it. The field should get a name that describes its purpose: whether the input files get cleaned up when the screen is destroyed. Behaviour must stay exactly the same. Only readability and maintainability should improve. The doc comments that mention the field should read correctly afterwards.

The field `inn` defaults to true. In the setup code it is set from the "i" boolean extra through an if/else that assigns true or false. It is forced to false in two places: when `po >= 0`, meaning a stored record is being shown, and in the activity result handler once a newly picked image exists at `path1`. onDestroy checks it before deleting `path1` and the original, and sends a media-scanner broadcast for each deleted file. The Javadoc on the field and on onDestroy explains all of this, but the name itself tells you none of it. That is the whole problem: the code works, but every reader has to reverse-engineer what `inn` means.

I'm going with a pure rename to `cleanupOnDestroy`. It states when the flag acts and what it causes, and it reads naturally in `if (cleanupOnDestroy)` inside onDestroy. I considered inverting the meaning, for example a "keepInputs" flag. I'm not doing that, because it would mean flipping every assignment and the check, which risks a logic slip in a change that should be mechanical. The if/else that copies the extra could be collapsed into a single assignment, but I'm leaving its shape alone so the change stays a rename only. The field is private, so the rename is confined to this class. I need to update all six uses: the declaration, both branches of the extra handling, the `po >= 0` path and the picker path, plus the check in onDestroy. I also need to update the onDestroy Javadoc, which names the flag twice. The field's own comment already describes behaviour without using the old name.

Since behaviour doesn't change, the main check is that the class still compiles and no reference to `inn` remains. A sensible test would cover a few cases: launching with "i" true and finishing deletes the inputs; launching from a history record (`po >= 0`) keeps them; picking a new image keeps `path1`. The MainActivity.arrayList deletion runs regardless of the flag, and the rename leaves it untouched.